The episodes screen can be opened for an anime that carries only a slug and a title, for example from the newest-episodes feed. In that case the screen fails: the episode list is requested by MAL id, and the "episode not working", subtitle and custom-text reports are filed under that id as well, so nothing loads and reports go nowhere useful. A second problem: after filtering the list with search, tapping a result opens the servers dialog with the wrong episode index, so next and back jump to the wrong neighbours. Episodes and reports should be keyed by slug, and navigation should stay correct while a search is active.

Right now the fragment builds the cached episodes request from ApiConfig.BASE_URL plus "/v4/episodes/" plus anime.getMalId(). All three report paths also send getMalId() as "primary_key": type 1 for a broken episode, type 2 for subtitles, and type 3 for the user's own text. When the anime model comes in with only a slug and a title, which is how the newest episodes open this screen, the MAL id is probably empty. The request then hits a meaningless URL and every report is keyed to nothing. I am switching the request URL and all three "primary_key" values to anime.getSlug(). I am not adding a fallback between the two identifiers, so the backend has one key to deal with. I still need to confirm that the server-side episodes and report endpoints accept a slug. The stubbed API used in the tests will have to serve the episodes under the slug path.

The second bug is in onEpisodeClicked. It receives a position and passes it straight to ServersDialog along with episodes.size(). The dialog's onNext and onBack rely on that value being an index into the full episodes list. When a search filters the adapter, though, the value is the row's place in the filtered view. I am renaming the parameter to adapterPosition and computing the real index with episodes.indexOf(episode). That keeps the dialog's navigation consistent with episodes.size(). indexOf depends on Episode equality, or at least on the clicked object being the same instance that sits in episodes. The filtered adapter probably holds the same references, but I should check that.

Tests should cover three things. Opening the screen from a model with only a slug must load the episode list. Each report type must post the slug as primary_key. After a search narrows the list, tapping the one visible result must open the dialog at that episode's index in the full list, so that next and back land on the right neighbours.